The five-song test library is defined privately inside PlaybackScreenTest. New tests for the songs list, the album, artist and genre lists, and playlists need the same songs. The library should live in one shared place so every screen test checks against the same music.

Right now the Player test helper reads songs from a file through readSongs, one line per song with title, artist, album, genre, seconds and path. The fixed library of five songs is a static field in PlaybackScreenTest, so only classes in its package can use it. The new list-screen tests check exact orders and counts that come from this data: albums "Canyons", "Metal", "Skies"; "2 songs" for Metal; Charlie's "02:00" duration. They need exactly these rows. Copying the list into each test class would let the copies drift apart.

I'll make the list a public static on Player, since Player is the helper that already builds the playback screen. PlaybackScreenTest's field will then just point to Player.SONGS, so its existing uses stay the same. The rows use the same column order as readSongs, with titles in sorted order. One catch: Arrays.asList gives a fixed-size list, but the String arrays inside it can still be changed. Tests have to treat the rows as read-only.